Several identifiers shared across the level screens are misspelled. These include the pause flag, the method that drains the IQ score over time, the player's language getter, and the game-over checkpoint setter. The typos make the code harder to read and search. Anyone calling these members has to reproduce the wrong spelling. Each level also moves the head actor by a vertical amount written as a multiplication by zero, which hides the intent. The names should be spelled correctly everywhere, consistently across all levels and the shared classes they call, and the level's behaviour should not change at all.

Level08 relies on a pause flag inherited or shared through MyLevel. It currently sets it as stadoPausa in the help button's touchUp, clears it in show(), and checks it in render(). While the flag is set, carga() and the stage's actions do not advance. show() starts a self-rescheduling action chain through dismunuirTiempo(), guarded by drainStarted. The help button calls levelStupid.player.getLeguage(). The game-over path calls levelStupid.gameOver.lastChackPoint(5). All of these names are misspellings: estado, disminuir, Language, Check. carga() also moves cabeza by h * 0 / 600 vertically, which is just zero written obscurely.

This is a pure rename. It cannot be done inside Level08 alone, because the field, getter and checkpoint method belong to other classes. The pause flag is probably declared in MyLevel, and the other members live on the player and game-over objects. Those declarations have to be renamed in the same step. So does every level that uses them: Level12, Level30, Level33 and Level35 follow the same pattern, and probably more levels do too. A search for each old spelling across the project should come back empty afterwards, or compilation will break. I considered keeping deprecated aliases under the old names, but nothing outside the project should depend on them, and leaving both spellings would undo the point of the cleanup.

For the movement, replacing h * 0 / 600 with a literal 0 gives the same value. The other arguments to moveBy and sizeBy stay exactly as they are, and so do the 50-second durations. The recursive disminuirTiempo() has to be renamed both in its declaration and in its self-call inside the trailing Runnable. Otherwise the chain would call a method that no longer exists.

There is no behaviour to test as new, but a quick check should confirm the existing behaviour still holds. Pressing help still pauses the level and opens help for level 8 in the player's language. Returning via show() resumes the level and starts the drain only once. Running out of bar time still sends the player to game over with checkpoint 5.